The codebase has several separate classes all called ArrayUtils, living in unrelated packages such as helpers, app.util, iterables and bn. Their method names are vague, for example findFirst, addAll and contextItemFor. Versioned model names like Deal2 add to the confusion. This makes it hard to tell which helper a call site uses and what it does. We want a single shared helper location with names that say what each method does. All callers, including the appointment context mapping, should use it, and behaviour should stay the same.

Today ContextItemMapper imports ArrayUtils from helpers. For a deal context it maps the cursor rows with CursorMappers.mapperFor into Deal2 and builds the item with ArrayUtils.contextItemFor(localId, deal, context). It loads the invitee's geolocation through GeolocationQueries.loadGeolocation. Sibling classes pull their own ArrayUtils from app.util, iterables and bn. The same short name refers to different classes depending on the import, and names like contextItemFor or findFirst don't say what they return or whether they build something.

I'm consolidating on app.helpers.ArrayUtils and giving its methods descriptive names. contextItemFor becomes buildAppointmentContext, findFirst becomes findFirstOrAbsent, and addAll becomes addAllTo. In this mapper I'll also move to the Deal model class and GeolocationDataLookup.loadGeolocation. I'm renaming rather than adding thin aliases beside the old names, because aliases would keep the ambiguity alive. Every call site moves to the new import at the same time. For example, CursorRowMapper switches to app.helpers.ArrayUtils.addAllTo and to Guava's Ints.saturatedCast, and CurrentUserParticipationFragment switches to findFirstOrAbsent.

The mapper's logic must not change. If the geolocation lookup returns absent, the builder's default location stays. If no deal is found, the HybridUri fallback with the remote id and calendar request source stays. The (Deal) cast is correct only if the cursor mapper really produces Deal instances, so mapperFor has to be given Deal.class as well. I still need to check that Deal exposes everything buildAppointmentContext reads from Deal2. Tests should cover both branches. With a deal row present, the item should carry the local id and the deal's data. With no rows, it should fall back to the display name and the hybrid uri. A geolocation test should confirm the location is set only when the lookup returns a value.